In Transformable, the method named setPosition does not move the object. It only records the point that setPivot later uses as the centre of rotation. The object's real position lives in x and y, so the name invites callers such as Button to misread what they are doing. The name should say that it sets the rotation centre. setPivot itself is cluttered with pointless local copies and should read plainly. Behaviour must stay the same.

At present Transformable keeps a two-element float array called position. setPosition writes into it, and setPivot copies its two values into pivot[1] and pivot[2], alongside the angle in pivot[0] and an axis count of 2 in pivot[3]. Nothing else in the class treats position as where the object sits; that role belongs to the public x and y fields. So the field and the setter are really about the rotation centre, and I will rename both to rotationCenter and setRotationCenter. setPivot also routes everything through redundant locals (angleCopy, source, pivotX, pivotY, target, targetAngle, targetX, targetY) plus a mode variable that is never read. I will write straight through this instead, keeping axisCount so pivot[3] still gets 2.

The stored values, their order and the pivot layout must not change. A test should set a rotation centre, call setPivot with some angle, and check that pivot holds the angle, the two centre coordinates and 2.0, in that order. Because the method is public and final, every caller must be updated. Button's draw code, which sets the centre to half its width and height, is one. Other callers of setPosition on Transformable subclasses probably exist and still need a search.